The view binding classes across our modules find child views through several homegrown `ViewFinder` helpers. They live in different packages and expose different method names. Each binding should use the same standard AndroidX lookup, so the bindings stay consistent and don't rely on ad hoc helper classes.

Right now `CCtAlertVoiceBinding` imports `v.ViewFinder` and calls `ViewFinder.find(rootView, id)` to get `tvAlertContent`. Other bindings do the same job through `views.ViewFinder`, `viewbinding.ViewFinder` and `viewutil.ViewFinder`, using `find`, `findView` or `findChildViewById`. Each call is a plain child lookup by ID that returns null when the view is missing. The fix is to replace every one with `androidx.viewbinding.ViewBindings.findChildViewById`, which has that same contract. I prefer this to settling on one of the in-house helpers, because those differ in both package and name.

The surrounding logic stays as it is. When the result is null, this binding still resolves the resource name and throws `NullPointerException` with "Missing required view with ID: ". In the other bindings, the labeled `missingId` blocks and root casts like `(RelativeLayout) rootView` are left unchanged as well. The sweep has to cover every binding that uses any of these helpers. After that, the old helper classes probably need checking for any remaining users. A test should check two things: a layout with the view binds it, and a layout without it throws an error that names the ID.